When a dapp refuses a session settlement or a session namespace update, the wallet crashes. It assumes every settle or update response is a success. Users should instead see the dapp's error message, and a refused settlement must not leave a stored active session. Separately, the manager marks itself connected even when the wallet client's initialization reports an error. A later attempt to initialize then does nothing, and the client stays unusable. Connection should count as done only once the wallet client confirms its init succeeded, so a failed init can be retried.

Right now `initialize()` is synchronized and returns early once `connected` is set. It calls `initializeCore()` and `initializeWalletClient()` and then sets `connected = true` without any check. But `web3Wallet.initialize` reports its result through callbacks: a success callback and an error callback that takes a `Wallet.Model.Error`. Going by the comment I'm writing, the wallet client reports an error there when the core's init failed. So when init fails without throwing, the manager still believes it is connected, and every later call skips the retry. I'll move the assignment into the success callback and drop it from `initialize()`. A failure then leaves `connected` false, and the next call runs both steps again. I'll also rewrite the method comment to describe this. It's worth checking that nothing else reads `connected` right after `initialize()` returns on the assumption that it's already true, because the success callback may run asynchronously.

In the wallet delegate, `onSessionSettleResponse` and `onSessionUpdateResponse` cast the response straight to the `Result` subtype. When the response is the `Error` variant, that cast throws. I'll replace the casts with instanceof branches. On `Result` the behaviour stays as it is: settle calls `onSessionSettled`, and update posts `WalletConnectV2Event(5, topic)`. On `Error` I'll surface `getErrorMessage()` through `AppLogger.showMessage` on `WalletRouter.getInstance().getCurrentActivity()`. That keeps error display consistent with the rest of the app. Because the error path never calls `onSessionSettled`, a refused settlement is never stored. I'm only handling the two subtypes I know about, so anything else is ignored.

The tests should cover both refusals. For settlement: the relay refuses the next response, a proposal is paired, and approve is clicked. The test asserts that the latest toast reads "Settlement refused" and that `getActiveSessions()` is empty. For update: settle a session, have the relay refuse the next response, call `updateSessionNamespaces`, and assert that the toast reads "Update refused". The test relay needs a way to queue a refusal, so that helper probably has to be extended as well.